In DayActivity's state-saving code, the toolbar scroll position is written to the saved bundle twice. The ListView check also uses an if-block whose true branch is empty, with all the work in the else. This is a cleanup with no change in behaviour: the code should read plainly and save each value once.

Right now onSaveInstanceState puts KEY_TBAR_SCROLL_POS with tbar_pos twice. The second put comes after the state combo entries and writes the same key and value again, so I can drop it and nothing changes. The ListView guard checks that m_lv_list is non-null, that the adapter is present and not empty, and that the first child exists. Its body is empty, and the fallback that saves m_lv_position and m_lv_y and returns sits in the else. I want to turn that condition around using De Morgan: null list, or null adapter, or empty adapter, or null first child. Then the fallback becomes the if body.

Short-circuiting still matters once the condition is flipped. With ||, a null m_lv_list stops evaluation before getAdapter() is called, and a null adapter stops it before isEmpty(), just as && did before. The code that runs after the guard when the list does have children stays exactly as it is.

A test should cover each case. When the list is null, or has no adapter, or has an empty adapter, or has no first child, the bundle should hold the stored m_lv_position and m_lv_y. The toolbar key should still hold tbar_pos.